The score dialog's stat rows don't line up. Each row's title never appears, and every row after the first lands at the same spot instead of stacking below the one before it. Each stat should show its title and value on its own row, one under the next.

In the loop that builds each stat row, mTextValue is positioned at the right edge: margin plus offWidth plus the name and value widths, minus its own width, at statPY. It is then added to the layer. mTextTitle is never positioned and never added to the layer. Its y stays at 0, so the next statPY is worked out as 0 plus the title height plus 5. That puts every row after the first at the same height, and no title shows.

The fix is to place mTextTitle at the margin x plus offWidth, at statPY, and to add it to the same playout layer as the value. The existing line for the next row already reads mTextTitle's y and height. Once the title sits on the current row, that line stacks rows correctly without changing it. The first row's position stays where it was. A check should confirm that titles are visible and that row y values increase by title height plus 5 each time.